Several Robolectric test classes repeat the same set-up plumbing. Each one clears process-wide singletons such as DBHelper, PersonalService, AppService and AppManager through hand-written reflection loops. Several also start and stop the in-process MixinServer on a temporary folder and point the app at it. The copies drift apart and make each test harder to read. Keep this set-up in one place so every test resets state the same way and reads as intent, with no reflection boilerplate.

Right now loggedIn in UnlockActivityTest loops over DBHelper, PersonalService, AppService and AppManager. For each one it fetches the declared "instance" field, makes it accessible and nulls it. It then zeroes the static lifecycle counters on AbstractActivityLifecycleCallback with the same getDeclaredField/setAccessible/setInt dance. Register1ActivityTest and MyInfoActivityTest carry near-identical loops, plus their own TemporaryFolder, server start and teardown. Nothing is wrong with the behaviour. It is just copied code, and each test has to drag in java.lang.reflect.Field.

I'm adding a shared StandIn class in the app's test package with static reset(Class<?>...) and setField(type, target, name, value) helpers. In this test, reset takes the same four classes, and each counter goes through setField with a null target. UnlockActivityTest doesn't start a server, so it needs only the static helpers, not the rule. One subtlety: the old code called setInt(null, 0), while setField uses Field.set with a boxed Integer. Field.set unboxes for primitive int fields, so that should still work, but it's worth confirming the counters really are ints. After this the Field import goes away.

Other tests that use the server become StandIn rules, and the registration steps in MyInfoActivityTest move into the shared class. The existing UnlockActivityTest cases should still pass unchanged. That proves singletons and counters are reset the same way as before.